The back-press handling for the intro and main screens does not plug into the AndroidX back-press dispatcher. Instead it carries its own enabled flag, listener list and an unused fragment-manager mode. Its in-app review prompt reaches into Play Core internals by hand: service binding, logging and error-status formatting. The "home" address that back navigation falls back to is also the old portal rather than the trader app's home page. Back presses should work through the platform's back callback, the review prompt should use the public Play review API, and back navigation should return to the correct home page.

Today BackPressHandler is a plain class with a `mode` switch. Mode 0 serves IntroductionActivity and mode 1 serves MainActivity. A third, default branch casts `target` to `I_2` and drives fragment-manager back handling through `y(true)`, `h.enabled`, `O()` and `g.c()`. The class also holds a `CopyOnWriteArrayList` of listeners, a `tracker` and an `enabled` flag that only the `I_2` constructor sets to false. None of that is how androidx.activity expects a back callback to look. The entry point `handleBack()` is our own name, so the system dispatcher cannot call it directly.

The cleaner shape is to have the class extend OnBackPressedCallback. The activity constructor calls `super(true)`, `handleBack` becomes the overridden `handleOnBackPressed`, and the enabled state and listener bookkeeping belong to the superclass. I am dropping mode 2 and its constructors outright rather than porting them. The fragment manager has its own callback registration, so duplicating that dispatch here only keeps unclear `I_2` calls alive. I still need to check that nothing constructs BackPressHandler with an `I_2` or a bare boolean, and that both activities register the handler with their back-press dispatcher.

The review branch in mode 1 is the bulk of the work. Right now it builds the review manager by hand and logs "requestInAppReview". With no Play Store connection it synthesizes a failed task with status -1 and a formatted "Review Error" message. Otherwise it registers a completion source under a lock, bumps a connection counter that only logs, and posts a bind request to the connection's handler. Then it attaches `ReviewListener` actions 2 and 3. All of that is what ReviewManagerFactory and `requestReviewFlow()` already do. I will create the manager from the application context, falling back to the given context when that is null, and store it on a `reviewManager` field in MainActivity in place of the current `permissionHelper` assignment. I attach ActivityResultHandler action 2 as the complete listener and action 3 as a failure listener on `TaskExecutors.MAIN_THREAD`. ActivityResultHandler has to implement the gms OnCompleteListener and OnFailureListener instead of our own listener interfaces. Its action 2 handling of the review flow also needs to be reworked to launch the flow through the stored manager.

The rest of mode 1 keeps its behavior. The page still runs "closeOpenSheets()", and any URL other than the two home forms loads home and returns. The exit-pressed branch still finishes the task. The random-parity check, about half of presses, still takes the review path and returns without setting `exitPressed`. The toast path follows otherwise. What changes in that flow is the home address itself: both comparisons and the reload switch to the trader app's home URL, with and without the `setToAndroid=1` query. The `UiUtils.DEFAULT_VALUE` read becomes `ViewUtils.defaultValue`, matching the rename used by IntroNavClickListener and PageChangeDispatcher. I should also confirm that no other caller still refers to the old home address.

Edge cases to keep in mind: without the Play Store installed, the task now fails inside the library rather than through our synthesized status. So the failure listener must still land in confirmExit, or the user could get stuck on the home page. The two home forms must still match exactly, including the query string. A review attempt must not mark `exitPressed`.

Tests should pin down several things. A back press on a non-home URL loads the home page and does not exit. A press with `exitPressed` already set finishes the task. On the review path, both listeners are attached and a failed review request ends in confirmExit. The callback is enabled from construction. Mode 0 behavior on IntroductionActivity should also be unchanged.